The SelfPromo preview no longer matches the composable: its sixth argument is now probably a string lookup rather than a click callback, so passing an empty lambda for every argument no longer fits. The preview should build again and render readable text for both samples.

SelfPromoPreview builds two samples, the main promo and the postroll variant left at its defaults. Each one calls SelfPromo with six empty lambdas, then the state and a modifier. The comment above the first call says all six callbacks do nothing. SelfPromo has probably changed so that only the first five are click handlers, and the sixth now resolves a string key to display text. An empty lambda returns Unit there, which is the wrong type, and it would show nothing useful even if it compiled.

I'll pass an identity lambda, { it }, as the sixth argument to both calls, so the preview shows the raw keys. I don't want to wire in real resources here, because previews should stay self-contained. The comment needs rewording to say five click callbacks plus keys shown as strings. The preview only has to compile and render both samples with the key text visible. I still need to check any other callers of SelfPromo that pass this argument.